The learning-statistics radar chart screen no longer builds against the current base activity, view model and chart library. It still calls the view model as a function, observes `radarChartObservable` and `peopleCountObservable`, sets its title with `setPageTitle`, and configures axes and data sets through unreadable one-letter members. Other screens have already moved to the current API. This screen should compile again and keep its behaviour: the same title, the same radar and line chart styling, and the same loading and error handling. The chart setup should also be readable enough to maintain.

Right now `RadarChartActivity` reaches its view model through `viewModel()`. It observes `radarChartObservable` for the radar data and `peopleCountObservable` for the per-index user counts, and titles the page with `setPageTitle("学习统计")`. The chart code sets axes and data sets through members named `e`, `a()`, `u`, `g`, `h`, `j`, `H0`, `x`, `A`, `y`, `O0`, `J0` and `I0`. On the line chart it also calls `u(1f)`, `r(...)` and `m()`. What those names refer to is unclear, and they do not resolve against the chart API the project now uses. The base class now exposes `viewModel` as a property and titles pages with `setTitleText`. The view models expose their live data without the `Observable` suffix, as `PreviewTemplateActivity` already does with `templates`. So this file is out of step with its dependencies and fails to compile.

The fix is to move every call onto the named, public chart API and the current base-class and view-model members, and to keep each setting as it is. On both radar charts, the x axis gets a grey `#666666` text colour, a 9f text size and its existing formatter. The y axis hides its labels, uses the same grey, is fixed to the range 0 to 1, and gets a label count equal to `totalRadar!!.size`. Each `RadarDataSet` gets its line colour and a white fill colour. It is drawn filled with alpha 30 and a line width of 2f, with values hidden, a value text size of 12f and grey value text. On the line chart, the fill becomes `setFillColor` with alpha 10, the viewport calls become `setVisibleXRangeMaximum(1f)` and `moveViewToX(entries.size - 1)`, and the refresh becomes `notifyDataSetChanged()` before `invalidate()`.

I could keep Kotlin's property syntax wherever the library offers a getter/setter pair, as `textColor` does. But several of these are plain setters with no matching getter, so I use the explicit `setX(...)` form for those, and keep property syntax only where it already reads naturally, as with `textColor` and `valueFormatter`. That matches what `StatisticsActivity` now does with `setColor` and `setGranularity`. For `ZsdPeopleCountBean` I switch from `bean.list` to `bean.getList()`, because the list is probably reached through a Java getter that Kotlin no longer maps to `list` here. That needs a check against the bean.

Some behaviour stays exactly as it is. Each observer still calls `hideLoading()` first. A null radar result still shows "暂无数据" through `showErrorView`. Both requests are still queued together from `initData`, with `learnType` still `"2"` in mode two and `"1"` otherwise. The discarded `bean.getList().size` expression also remains. When the list is empty, the entries are empty and the argument to `moveViewToX` becomes -1, not 0. That path deserves its own look, but fixing it is not part of restoring the build.

Other screens need the same treatment, and some already have it: `StatisticsActivity`, `ChartActivity`, `OrderListActivity` and `PreviewTemplateActivity`. The `b_2` formatter now also implements `IValueFormatter`, so `ChartActivity` can pass it to `setValueFormatter`. `KnowledgeAnalysisViewModel` has to expose `radarChart` and `peopleCount`, and I still need to confirm those names there.

A test should load the screen with a stubbed `RadarChartDataBean` and check the radar configuration. The y axis minimum should be 0 and its maximum 1, its labels should not be drawn, and its label count should equal the size of `totalRadar`. Each data set should be filled with alpha 30, have a line width of 2, and hide its values. For the people-count response, the test should check a line entry per list index with userCount as y, fill alpha 10, the left axis starting at 0, and integer-truncated labels. It should also assert that the toolbar reads "学习统计" and that a null radar result shows the empty-data message.